The adapter delegates name the same injected collaborators differently from class to class. The EventBus is `eventBus` everywhere, but the Picasso instance is `imageLoader` in some classes, `dataSource` in one and `loader` in another, and the analytics tracker is `analytics` in one place and `contentService` in another. Readers have to work out from each constructor what a field actually is, and some of these names point to the wrong kind of object. Each shared collaborator should carry one consistent name in every delegate, as field and constructor parameter, with no change in behaviour.

In this video header delegate the constructor takes an EventBus and a Picasso and stores them in protected fields called `eventBus` and `imageLoader`. `imageLoader` loads the thumbnail with fit, centerCrop and RGB_565. The inner view holder reaches `eventBus` to register in `handleAttached`, to unregister in `handleDetached`, and to post `ShareClickedEvent`, `LeadToggleEvent` and `VideoNavigationAction`. On its own that is fine. The trouble is the inconsistency across sibling delegates. The live-streaming header calls its Picasso `dataSource`. The popular-block delegate calls its AnalyticsTracker `contentService`. The most-read delegate uses `analytics`. Nothing in the code needs these differences, and they make it hard to search for or reason about one collaborator across the adapter layer.

I'm settling on `_bus` for the EventBus, `_picasso` for Picasso and `_trackerService` for AnalyticsTracker, in every delegate I touch. The underscore prefix is unusual for Java, but one convention everywhere matters more than which convention it is. I'm renaming the constructor parameters to match so the `this._bus = _bus` assignments stay symmetric. Here I'm leaving `analyticsBus` alone: it is a ReadStateRepository, not an AnalyticsTracker, so it doesn't fall under the tracker name. ArticleHeaderAdapterDelegate's `pageViewTracker` of the same type is also left as it is. In that class the Picasso parameter stays `loader`, and only the field becomes `_picasso`.

The fields are protected and the view holders are inner classes, so every reference has to move together. In this file that means the thumbnail load, register and unregister, and the three posts. I also need to search the project for subclasses or same-package callers that read `eventBus` or `imageLoader` on these delegates. They will stop compiling, which at least makes them easy to find. Constructor signatures keep the same types and order, so call sites that pass arguments positionally need no change. The main risk is a missed reference inside a lambda or an anonymous listener, such as the `onPlayNext` callback. Listener code that doesn't use the bus, like the lead-arrow delayed `showMoreData`, is unaffected.

There is no new behaviour to test. The useful checks are that the project compiles and that the existing behaviour holds. The holder should register on attach and unregister on detach, exactly once each. Share, lead-toggle and play-next should still post to the injected bus. A thumbnail should be requested only when the URL is non-empty, while the 16:9 aspect ratio is still set either way. A test with a mock EventBus and a mock Picasso would pin this down.